Several unrelated helper methods across the expert and portfolio screens share the name logLifeCycle, yet none of them logs anything. In the portfolio reallocation screen it pops up a tip dialog for blocked actions (limit-up or limit-down stocks, untradeable stocks, fewer than three stocks, an unchanged position). In the expert detail screen it loads the header background image. In the live-edit screen it shows an input validation dialog. The misleading name makes call sites hard to read and invites misuse. Each method should carry a name that says what it does, with behaviour unchanged.

Right now SuperiorReallocationActivity has a private logLifeCycle(String message) documented as "显示提示弹窗". That means it shows a tip dialog. Every caller uses it that way. The limit checks call it when "1".equals(limit) blocks a buy, with the add-position or build-position wording depending on isBuildMode, and when "2" blocks a sell. The item click handler calls it for a limit-up stock in build mode and for a stock whose trade type isn't "1". The delete handler calls it when stocks.size() == 3. The submit path calls it when the list is null or under three. The adjust submit calls it when originalState equals encodeStocks(). Reading any of these call sites, the name suggests a log line, and nothing tells the reader a dialog appears to the user. That is the whole problem. The behaviour is fine; the name lies about it.

The same misleading name turns up in two other activities, where it means something different each time. In ExpertEditLiveActivity it is private and wraps DialogUtils.showInfoDialog with a single "确定" button, used by validateInput. In ExpertNewDetailActivity it is public, takes a portrait URL and loads the header background image. It is called from ExpertOnLiveFragment, ExpertNoStrategyFragment, ExpertNoLiveIsGeniusFragment, ExpertNoLiveIsGuestFragment, StrategistSummaryFragment and ExpertSummaryFragment. I'm fixing all three together so the name logLifeCycle stops hiding real work anywhere.

I could pull everything into one shared helper on BaseActivity, but these three methods do three different things. Folding them together would just move the confusion. Even the two dialog helpers differ. The reallocation one presumably goes through its own dialog code; its body needs a look before I'd merge anything. The live-edit one calls showInfoDialog directly. So I give each its own descriptive name: showTipDialog in the reallocation screen, showInfoDialog in the live-edit screen, and loadBackgroundImage in the expert detail activity. This is a pure rename. Bodies, parameters and visibility stay as they are. That includes the PatchProxy isSupport/accessDispatch calls at the top of the reallocation and detail methods, which keep the same method index, parameter types and return type.

The private renames only affect callers in the same file, and I need to catch every one in SuperiorReallocationActivity. The messages themselves must stay byte-for-byte identical, including the "~" endings. The public rename in ExpertNewDetailActivity is the risky part. All six fragments cast the activity and call the method, so each needs updating, and I should search the project for any other caller, including reflection or string references. Their guard conditions (isAdded, non-empty image, null checks) stay untouched. It's also worth a quick search for other remaining logLifeCycle methods that mean something else still.

Verification is mostly a clean compile, since a missed caller fails to build. Beyond that, a test or manual check should show the behaviour holds. Attempting to build with a limit-up stock should still show "涨停股票不可建仓哦~". Trying to delete a stock when only three remain should still show "组合中的股票不能少于3支哦~". Submitting an unchanged adjustment should still show "您的仓位没有发生变化哦~". An empty or too-short live title should still show its prompt. Each expert fragment should still update the detail header image after loading.